On Android 13 (API 33) and newer targets, the login screens register a runtime broadcast receiver for "user_register" and "wx_login" without declaring whether it is exported. The platform rejects that when targeting newer SDKs. Registration should work on new and old devices alike.

LoginActivity builds an IntentFilter with the "user_register" and "wx_login" actions and passes it to the two-argument registerReceiver. Apps targeting recent SDKs must say whether a context-registered receiver is exported. Without that flag, registration can throw, which would probably break login. These actions are app-internal events: registration completes, or the WeChat login result comes back. So RECEIVER_NOT_EXPORTED fits, as long as the senders are inside our own app. I still need to check how the wx_login broadcast is sent.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but the plain check needs no new dependency. LoginOldActivity registers the same receiver the same way, so it needs the identical fix. A test should confirm that on API 33+ registration does not throw and both actions still reach mBroadcast, and that pre-33 behaviour is unchanged.